In the trades table, a position row that groups several executions, such as IBM with mixed buy and sell fills, does not show the combined commission of those executions. It should show their total, so the cost of the whole position can be read from that row.

In the cell formatting, the commission column falls back to the inherited getPriceBaseText for every row. For a group row that gives nothing meaningful, because a position has no single execution of its own. The grouped node probably already carries the aggregate as PositionNode.getSumValue. So I override getPriceBaseText in CellValueFormatter: when node.isGroup() it formats getSumValue through jutils.Logger2.format, and otherwise it defers to super. I keep the change inside the formatter rather than reworking how group rows are built, since the sum is already computed there. Leaf rows keep their present behaviour.

The test then checks, after waiting for the IBM row's quantity to reach 200 and checking that its action reads MIXED, that the commission cell of that first row reads "3.50". That number is the sum of its executions' commissions in the test's fills, rendered with two decimals. I need to confirm that Logger2.format produces exactly that form.